When the Netty server fails to bind its port, the bootstrap's thread pools stay alive. The caller does not keep the failed server, so nobody can shut those pools down. A failed start should release everything it allocated and still report the error to the caller.

Right now NettyServerClass sets localAddress to the interface address from Utils.getIPAddress(true) and then calls bootstrap.bind with that address. The context comment says bind throws when the port cannot be bound. In that case the exception leaves the method with the bootstrap's external resources, its thread pools, still live. The caller keeps no reference to a failed server, so those threads stay behind.

I'll wrap only the bind call. On any exception I call bootstrap.releaseExternalResources() and then rethrow. The caller still sees the original failure, and the "Server Started!" line runs only after a successful bind. I rethrow `e` as is, so I still need to check that the enclosing method's signature allows that exception type to propagate. A test should force a port conflict and check two things: bind still throws, and the executor threads are gone afterwards.